Screens with a log-out prompt, such as the payment gateway screen, cannot be tested on that prompt today. The test harness has no way to check that the dialog asks the log-out question and then answer it yes or no. Tests need this to confirm that declining keeps the screen open and accepting logs the user out.

The Harness base class can already wait for an alert and read its message with awaitAlert, but nothing in it presses a dialog button. The payment tests need to press back or the logout menu item on the gateway screen and then answer the prompt. In this app the log-out dialog puts "yes" on the negative button and "no" on the positive one, so every test would have to remember that inversion. I want one helper that takes a boolean and hides the mapping, and I will say so in its comment.

The helper first asserts that the showing alert's message equals R.string.logout, so a wrong dialog fails loudly instead of getting an arbitrary button pressed. It then clicks BUTTON_NEGATIVE for yes and BUTTON_POSITIVE for no, and calls await(() -> true) to let the main looper drain. I need to import DialogInterface. Tests should pin down that a no leaves the activity running and a yes finishes it and clears the login.